A firmware update over a non-TCP port sends the final block twice: once in the block loop and again when waiting for the end reply. If that final block gets no accepted reply, no failure is reported, because the earlier start reply already counted as success. A failed file read also leaves a partly filled buffer that looks usable. Updates should send each block once and report real failures.

The block loop sleeps for blockWait and then calls device.send(b) for every block. On a non-TCP port the code then writes "PLEASE WAIT..." and sends b once more through device.send(b, getEndFinder()), so the last block probably goes out twice. I will make the loop skip its send for the last block when the port is not a TCPPort. The condition i < length does this only if i and length really mark the final block, so I need to check the loop bounds. TCP keeps its current path.

The finally block reports 9999 only when received is false. The start reply probably sets it to true already, so a missing reply to the last block is never flagged. Clearing received just before the final send means that send must earn its own accepted reply. I will reword the comment to match. Separately, when reading the file throws, the buffer holds partial data, so I will set fileData to null. Whether callers check for null still needs a look. A test should check that a non-TCP port gets exactly one send of the last block, and that 9999 is reported when that block gets no reply even after a good start reply.